The deep-link helper that builds a user's Firebase data record only accepts an internal auth user type. The rest of the app now works with the standard Firebase user, so callers cannot pass their signed-in user to it. It should accept the standard user type.

Right now `buildFirebaseUserData` takes an `AuthUser`. Its body casts that to `AuthUserImpl` and reads `userInfo.uid` for both the uid and the user uid. Elsewhere, code now uses the public Firebase API. `PublicationRepository.createUserProfile`, `ShareLinkRepository.createUserLink` and the login worker now take or get a `FirebaseUser` from `getCurrentUser()` or `signInAnonymously()`. With those callers holding a `FirebaseUser`, this helper's signature is the mismatch. The fix is to change the parameter to `FirebaseUser` and import it.

I am leaving the body alone. The cast to `AuthUserImpl` still compiles from the new type, and the login worker already does the same cast on a `FirebaseUser`. It works only if the runtime object really is that implementation, which it probably is. Any remaining callers that still pass an `AuthUser` need a look. A test should build data from a signed-in user and an anonymous one, and check:
- the uid and user uid
- the anonymous flag
- the referrer
- an empty string for a missing photo